The growth-time screen's list adapter is called through cryptic short methods (z1, t1, a1, q) that say nothing about what they do. This makes the paging and empty-state logic hard to read and review. These calls should use the adapter library's descriptive method names, matching the same update in the other list screens, with no change in behaviour.

Today the activity wires its adapter with z1 for the item click listener and loads data with t1, a1 and q. From the surrounding logic, t1 replaces the list on page 1, a1 shows R.layout.layout_empty when the first page comes back empty, and q appends later pages. After an append, refreshLayout.j0 runs when fewer than 15 items arrive. The names are unclear, so anyone reading the paging code has to work out the meaning from context. Other screens such as MaterialFragment, BookSetActivity, LibraryTypeFragment and FocusListActivity are moving to setOnItemClickListener, setList, setEmptyView and addData. I'll use the same names here so the codebase reads one way.

This is a pure rename. The page-1 branch, the empty check, the 15-item cut-off and the refreshLayout calls (u, j0, q0) stay as they are. I won't rename the refreshLayout methods in this pass. I still need to check that the adapter class really exposes the descriptive methods and that ItemClickListener here implements the matching listener interface, the way FocusListActivity's listeners do. A test should confirm three things: page 1 replaces the data, an empty page 1 shows the empty layout, and later pages append.